Replace the in-house tip dialogs with the Tapadoo Alerter library throughout the save listeners and click handlers. The green save-success banner shown after a save is media-scanned should behave the same as before. The loading-dialog state should come from the shared image-processing helper, so the app has one way to show tips and progress.

Today SaveScanListener waits for the media scan to finish and then sends the broadcast with the uri, which is null if the scan failed. It then dismisses the loading dialog held in LoadingDialogs and shows a TipDialogBuilder with the success title, the "saved to" text plus filePath, and the success colour. Other listeners in the project use several differently packaged tip builders, and some use ProgressHelper, so the same behaviour is spread over parallel helpers. I'm moving all of them to Alerter and to ImageProcessingHelper's loadingDialog. Alerter takes a resolved colour through setBackgroundColorInt rather than setBackgroundColor, so that call has to change. setTitle with a string resource and setText with a string stay the same.

The variable is still named failDialog even though it shows success. I'm keeping it and its comment so this stays a straight swap. I still need to check that ImageProcessingHelper.loadingDialog is always set before a scan can complete, otherwise dismissing it could throw. A test should confirm that the dialog gets dismissed and that the success banner shows the title, the path and the success colour.